When the programme details dispatcher is cancelled, only the franchise requests are actually withdrawn from the request queue. The device status, asset detail, favourite and user-options requests keep running after cancelAll. Their results are then sent to a no-op listener, so the network work and parsing are wasted, and any callbacks that touch dispatcher state still fire. I want cancelAll to stop all of the dispatcher's own in-flight requests as well, the same way the franchise ones are stopped. That way, leaving a programme details screen really ends its outstanding network activity.

At the moment cancelAll does three things. It swaps listener to ProgrammeDetailsDispatcherListener.NO_OP, calls requestQueue.cancelAll(franchiseListener), and calls authenticationErrorHandler.cancelAll(). The comment there says it plainly: only franchise requests are cancelled by tag. The requests the dispatcher makes itself are GetDeviceStatus, GetAssetDetail, GetFavoriteInfo and GetUserOptions. Each one is built from a static request factory such as GetAssetDetail.getGetAssetDetailRequestFactory(jsonMapper, headerProvider, cacheStrategy). Nothing tags them, so the queue has no way to find them when cancelling. They run to completion. Their callbacks still execute, and some of them mutate dispatcher state: handleFavoriteCallback, onUserOptionsDataLoaded, onDeviceStatusResult and the asset detail conversion. Only the final listener calls become no-ops.

Volley's queue can cancel by tag, so what I need is for every request the dispatcher creates to carry a tag I can cancel on. The dispatcher itself is the natural tag. It is unique per instance and already in scope, and it won't collide with franchiseListener. I also don't want to edit each transaction class or each static factory to take a tag parameter. Those factories are probably shared with other callers, and that would spread the change through several files. GetRequestFactory is a small functional shape: createRequest(url, onResponse, onError) returns a com.android.volley.Request<T>. So I can wrap any factory in a lambda that delegates, calls setTag(this) on the resulting request, and returns it. A generic private helper keeps each call site to one extra word.

The helper's lambda has to capture the dispatcher as this. Inside a lambda, this refers to the enclosing instance, which is what I want, unlike an anonymous class. I'll use the fully qualified com.android.volley.Request type inside the helper. The class may already import or define some other Request type, so the qualified name avoids any ambiguity. I do need to import GetRequestFactory. I should also check that the factory interface really has exactly one abstract method, so the lambda compiles.

There are edge cases to think through. One is the unauthorized retry path. tryHandleAuthorizationError hands the same transaction back to the authentication error handler to replay. That transaction still holds the wrapped factory, so a replayed request is probably tagged too. It is then cancellable either by our tag or by authenticationErrorHandler.cancelAll, and I should confirm the replay really does go through the transaction's factory. Another is the order inside cancelAll. The listener is still swapped first, so anything delivered after cancellation still lands nowhere. The favourite fetch maps errors to handleFavoriteCallback(null). A cancelled Volley request normally delivers neither success nor error, so cancellation should not trigger that null-sync path. That is worth checking against the queue implementation.

Beyond the call sites, the comment in cancelAll should now say that both the franchise requests and the dispatcher's own requests are cancelled by tag. The new helper gets a short doc comment explaining that it exists so cancelAll can reach these requests. Other dispatchers that follow the same pattern may have the same gap. That is outside this change, but worth a look later.

A test should use a fake or spy RequestQueue. It starts a dispatch, captures the requests added to the queue, and asserts that each one is tagged with the dispatcher. The franchise requests should keep their franchiseListener tag. Then it calls cancelAll and asserts that cancelAll was invoked with both tags and that the captured requests report isCanceled. A second case should confirm that a request replayed after an authorization error is tagged the same way.